The avatar loading in PostingManageAdapter is written as a chain of single-letter calls such as l.c(context).a(...).e(...).d(), so nobody can tell at a glance what sizing, cropping, placeholder or animation options it applies. That makes the list rows hard to review or adjust. The same unreadable style appears in several other adapters and activities. I want these image loads written with the image library's normal, self-describing API, with the behaviour unchanged: the same URL with its suffix, the same size, crop, placeholder and error images, and the same male or female default avatar.

Right now, when item.photo is non-empty, the adapter loads item.photo plus HttpUrls.PHOTO_SUFFIX into img_near_by_head. It does this through an opaque chain: a(0.1f), e(avatarSize, avatarSize), d(), d(R.drawable.ic_feed_load_failed), j(R.drawable.ic_feed_load_failed), g(), and finally a(view). When there is no photo, "1".equals(item.sex) chooses ic_normal_male, and any other value, including null, chooses ic_normal_female. Those two branches use a different chain: j(), a(size, size), f(), b(...), d(...), h(), a(view). The same letters seem to mean different things depending on where they sit in the chain. That ambiguity is the real problem: you can't check the options without tracing into the library.

I'm mapping each call to its named equivalent. In the photo branch these are thumbnail(0.1f), override, centerCrop, placeholder, error, dontAnimate and into. In the default-avatar branches, asBitmap comes first, followed by override, centerCrop, placeholder, error, dontAnimate and into. I'm keeping the male and female branches as they are rather than folding them into a shared helper, even though they differ only in the drawable. The goal is a readable one-to-one translation that can be checked against the old chain option by option, and restructuring would make that check harder. The null-safe "1".equals comparison stays as it is, and so does the PHOTO_SUFFIX choice.

The import has to change to the library's public entry class. The same translation is needed in NearByAdapter, NearbyPostingAdapter, RecreationDetailActivity and DynamicAdapter, each keeping its own suffix and option set. In RecreationDetailActivity, one of the calls starts from l.a(activity) rather than l.c(...). Any other files still importing the single-letter class need a look. A test or manual check should confirm three things for a row with a photo: the URL has the suffix, the view is cropped to avatarSize, and the error drawable shows on failure. For a row without a photo, it should confirm that sex "1" gives the male default and anything else gives the female one.